When a media scan finishes, MediaScanListener still announces the result with the old MediaScannedEvent carrying a mediaMap. Subscribers are moving to an event that carries the found image folders, each folder path mapped to its images, so they can preload them. The listener should post that event instead.

Right now MediaScanListener enters a synchronized block on SyncLock, then builds a MediaScannedEvent from app.events. It fills its mediaMap with mediaInfo, posts it on the default EventBus, and clears ScanCallbackRelay.listener. The new PreloadEvent in the events package has a public folders field typed TreeMap<String, List<MediaFileInfo>>, described as folder path to its images. So I swap the import, build a PreloadEvent, set folders from mediaInfo and post it. The order and the clearing of the relay listener stay as they are.

I need to check that mediaInfo really is a TreeMap<String, List<MediaFileInfo>>; otherwise the assignment won't compile. Any @Subscribe methods that still take MediaScannedEvent will silently stop getting scan results, so I'll search for them and move them to PreloadEvent. If nothing else uses MediaScannedEvent, it can probably go. A test should post a scan result and assert that a PreloadEvent subscriber receives the same folders map, and that the relay listener ends up null.